The Robolectric tests for the Me tab and related screens label their scenarios with short codes such as J07–J17, J24, J182 and J183. These codes appear in class Javadoc and in inline comments, and some comments are nothing but the code itself. They point to a numbering scheme that someone reading the tests cannot look up, so they add noise and will go stale. The tests should describe what they check in plain words only, keeping each comment's meaning and dropping the reference codes.

The test class for the Me tab (navigation code mine-v2) opens with a Javadoc that starts "J07-J14, J16, J17:". Inside the tests, comments carry the same kind of prefix. One says "J17: the version button opens the download page". Another says "J16: the self-pickup section opens the list of pickup points", and similar lines sit on the star, the double-tap sign-out and the learning items. A few comments hold only a code: "// J10" before the 找回身份 tap, "// J11" before 退出登录, and "// J13" before 选择区域. One comment mentions J183 in passing, describing what viewing as member u3003 left saved.

These codes come from an outside catalogue of journeys. Nothing in the tests tells a reader where to find it, and the test method names already say what each test covers. So the codes are labels nobody can resolve, and they add nothing. They can also drift. The agreements comment is tagged J15, yet the class Javadoc lists only J07-J14, J16 and J17. That gap shows how easily such lists fall out of step with the code.

Rewording the codes into something more discoverable would only move the problem somewhere else. Keeping them as a sort of index would need upkeep nobody does. The simplest fix is to strip the prefix and keep the sentence. Where a comment has a real sentence, I capitalise its first word so it still reads as prose: "The version button opens the download page." Where a comment holds only a code, I delete it outright, because the tap strings and the method names, like viewingAsAMemberReturnsToMyOwnIdentity, already say what happens. The u3003 comment keeps its meaning and only loses the parenthetical "(J183)".

Other test classes carry the same habit, and the cleanup only makes sense if I do it consistently. The home container test's Javadoc lists J05, J06, J24 and J25. It should become a plain description of what the container asks on opening (update, agreements) and the notifications that lead back to it. The war-report test's Javadoc names J182 and J183. It should describe the QP war report by member and an rpm viewing the app as one of the members (切换销售助手). More files probably carry codes too, so I should search the test tree for comment patterns like "J" followed by digits before I call this done.

The edge case is to touch only comments. Assertions, tap strings such as "当前版本号V2.3.0" and "退出", request paths like "/crm-rp/logout", and the User JSON must stay exactly as they are. The Javadoc still mentions mine-v2, and that is a real navigation code the app uses, not a journey number, so it stays. Chinese UI labels inside comments also stay, because they tie each description to what appears on screen.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and the existing tests pass unchanged. That confirms only prose moved.